Random number generation breaks when the JVM's default locale uses a comma as the decimal separator, for example German. Generated values should come out correctly whatever the default locale is, so that results do not depend on the machine or user settings.

Right now `RandomNumberGenerationStrategy` builds its `DecimalFormat` from the pattern "#.#########" alone. That takes its symbols from the default locale. Under `Locale.GERMANY` the formatted text gets a comma separator. The strategy probably turns that text back into a `BigDecimal`, and that parse expects a dot, so it likely throws or misreads the value. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the pattern and rounding exactly as they are and only fixes the symbols. Dropping the string round-trip in favour of `BigDecimal.setScale` would be the bigger change, and I don't want to change rounding behaviour here. Setting the default locale globally would be far worse. The pattern has no grouping, so only the decimal separator matters.

A test should switch the default locale to `Locale.GERMANY` and call `getNextValue` on a seeded strategy. It should check that a value comes back, then restore the old locale in a finally block. Any other `DecimalFormat` in the project that is built without explicit symbols still needs a look.